On the workout result page, the title bar jumps straight from transparent to solid white (light theme) or black (dark theme) as soon as the page scrolls at all. The status bar icons never change to match, so they can be hard to read against the new background. The title bar should fade in smoothly as the page scrolls, and the status bar icons should switch to the right colour once the bar is fully opaque. Other pages that scroll this way must behave as before.

Today the result page hands its scroll view a shared `ScrollChangeListener` through a special constructor that sets `kind` 100 and a `light` flag. That case only sets the toolbar background to `Color.WHITE` or `Color.BLACK` when `scrollY > 0` and to transparent otherwise. It has no gradient and no link to the status bar. A Kotlin `ResultScrollListener` already exists that computes a fraction from `scrollY` over the background view's height and manages the status bar. But it implements an interface and method with unclear names (`d_2`, `f`) instead of `NestedScrollView.OnScrollChangeListener.onScrollChange`, and it calls `setStatusBarLight` instead of `setLightStatusBar`. I'll fix both so it compiles against the real API, then wire it into `ResultActivity`. After that, I'll delete the `kind` 100 branch, its constructor and the `light` field from the shared listener, so that class goes back to serving only the other pages.

The Kotlin listener reads `activity.statusTagView` and uses its tag to remember whether the status bar has already been switched, so the activity needs that field. I'll set it to the `ll_toolbar` view right before attaching the listener. The listener will probably also expect a `whiteStatusBarIcons` flag on the activity, so I'll add that too and check how the rest of the listener uses it. Tests should cover a few cases. At scroll 0 the bar is transparent. A partial scroll gives partial opacity. Scrolling past the bar's height makes it opaque and calls `setLightStatusBar(true)` only once, because the tag check guards against repeats. Scrolling back to the top then restores the original state.